Each time the audio track reports a period has played, the audio callback asks the engine for two periods of samples and writes two periods. Over time this overfills the stream, so sound lags and writes block. Stopping audio also leaves the track's resources unreleased. Each notification should refill exactly one period, and stopping should release the track.

In onPeriodicNotification I read frames from getPositionNotificationPeriod(). I then ask nativeFillAudioBuffer for frames * 2 * mChannelsNumber * 2 bytes and write frames * 2 * mChannelsNumber samples. One notification means one period was consumed, so the extra factor of two doubles the refill. The stream buffer keeps gaining a period per callback until write() blocks. I could keep the doubling and instead halve the notification period, but the simpler fix is to match the refill to what was drained. So I fill frames * channels * 2 bytes and write frames * channels shorts, and add a comment saying why.

In Stop, mAudioTrack.stop() is followed by nulling the field, so the native track is never released. I call release() after stop() and before dropping the reference, since a released track cannot be used again. The test should check the engine request and the written count for one period. A 1024-frame stereo period should ask for 4096 bytes and write 2048 samples.